The player events setup creates its own UVP player and, whenever the screen's content moves to a new item, loads that item into it as a DAI stream. The screen, though, plays its items through its own VMNVideoPlayer. So on screens where that video player runs on UVP, the events describe a separate player rather than what the viewer actually sees, and the same item may be loaded twice. On such screens, the events should come from the player the screen really plays on. Screens without a UVP-backed video player should keep working as they do today.

Today InitializePlayerImpl binds the PlayerEventsViewModel's four handlers (playerEventsHandler, playbackHandler, lifecycleHandler, trackHandler) to the uvpPlayer it sets up on the DaiSurface. It then subscribes to playerContent.contentChangeObservable. For every item other than VideoItem.NONE, it sets contentData to an Other built from the item's mgid, title and description. After that it clears the uvpPlayer's playlist and adds a DAIResourceConfiguration for the item. Playback is left to the screen. The trouble is that the screen's VMNVideoPlayer plays its own copy, so the events follow a player nobody is watching.

My plan is to inject the screen's VMNVideoPlayer as an optional constructor parameter that defaults to null. Where it also implements UvpPlayerBinding, I hand it this uvpPlayer through bind, so the screen loads and plays its items on the very player the handlers listen to. In that case the subscription still sets contentData, because the events need the item's metadata, but it returns early and skips the clear and add of resources, so the screen's player alone decides what is loaded. I chose a cast over a new interface on InitializePlayer because only some VMNVideoPlayer implementations run on UVP, and the null default means existing injection sites and tests still compile. The class KDoc needs a sentence explaining this.

Some things still need checking. The binding has to happen before the first content change arrives, which is why the bind call comes right after the handlers are bound. It is unclear whether the binding must be undone when the screen is destroyed, since only the subscription is disposed. Tests should cover two cases. With a UvpPlayerBinding video player, bind receives the uvpPlayer, contentData updates, and addResourcesToPlaylist is never called. With no video player, or one that is not a binding, the DAI resources are loaded as before.